The filter category view model fields carry names that do not match what other code expects. It wants key, selection, hasChildren and childCount instead of filterKey, displayLabel, isVisibleCount and count, so the mapper must build it under the expected names.

FilterViewModelMapper builds FilterCategoryViewModel in two branches. The range branch always passes a zero count with visibility off, because range filters never show a count. The options branch passes the computed isVisible flag and count. Both use the named arguments filterKey, displayLabel, isVisibleCount and count. The view model's constructor is moving to key, selection, hasChildren and childCount, probably to match the names its consumers read. So both call sites have to switch to the new names or the mapper stops compiling. Values stay exactly as they are: from.key, the range or options label string, the visibility flag and the count.

This is a pure rename, so I keep the logic untouched. The range branch still passes false and 0. The options branch still passes isVisible and count. Other places that read the old property names, such as adapters or bindings, probably need the same rename, and I should search for them.

A test should check two things. A range filter maps to hasChildren false and childCount 0, with selection equal to its range label. An options filter carries the computed visibility and count into hasChildren and childCount.